Opening the community video detail screen crashes when a video's stored width is zero, which happens when the size was never recorded. The screen should open normally for such videos and show the player at a sensible default height instead of crashing.

In CommunityVideoDetailActivity the player height is the screen width, App.get().screenWidth, scaled by videoBean.realHeight / videoBean.realWidth, then capped at maxHeight. This is integer division, and the existing comment already warns that a realWidth of zero makes it throw. So any video with no stored width kills the detail page. I can't recover the real aspect ratio without the width, so the choice is which fallback height to use. minVideoHeight fits best. It is the threshold for isLongVideo, so falling back to it leaves the video treated as not long, which is what we want when the real shape is unknown. maxHeight would wrongly flag it as long. I'll guard on realWidth > 0 rather than != 0 so a negative width from bad data also falls back.

A zero realHeight with a positive width still gives zero height. That is a separate case, and I'm leaving it alone here. The comment should describe the fallback instead of the crash. A test should check three things. With zero width the screen does not crash, the height equals minVideoHeight, and isLongVideo is false. With a normal width the computed height is unchanged.